The settings accessors that Application uses carry misleading names. getFormsClass actually names the settings class, release discards edits, and getStartTime is read as the install time. I want these names to say what they mean, matching the AppSettings renames, so the code reads correctly.

Application declares the abstract getFormsClass. AppSettings calls it to load the "Settings" store, or to instantiate a fresh settings object when nothing is stored. Main implements it by loading the concrete class bl, which is the application's settings rather than any form. Command 10009 calls AppSettings.release() and then goes back, which in effect throws away pending changes. daysSinceInstall reads getStartTime, though the value is used as an install timestamp. I am renaming these to getSettingsClass, revert and getInstallTime. This is a pure rename with no change in behaviour. Shims or aliases would only keep the confusing names alive.

Because getSettingsClass is abstract, every subclass has to be updated along with the AppSettings static initializer. Main is one such subclass, and any other Application subclasses still need a look. AppSettings needs matching renames of release and getStartTime. ThemedForm's calls to the other renamed accessors also need updating. A test should confirm that settings still load or get created through getSettingsClass, and that command 10009 still reverts and goes back.